The fake Fitness service should match data sources by value, not by object identity. Apps build a new DataSource each time, with a new DataType and Device. At present, unsubscribing with a freshly built source that equals the one used to subscribe probably leaves the subscription in place. findDataSources also seems to report the same source twice when two data sets carry equal sources. Equal sources should be treated as the same source in both places.

In the test, a subscription made with one DataSource instance should be ended by an unsubscribe call that passes another instance built from the same type, device or package. I think the cause is that DataSource, DataType and Device fall back to identity equality. Subscription lookup, and the de-duplication in findDataSources, would then compare references. The test builds its sources through the builder, a(steps), b(pkg) and a(Device), so it shows what apps actually do. The sensible fix is value-based equals and hashCode on DataSource, DataType and Device, covering the fields that identify a source: type, device, package and so on. Changing the service to compare particular fields itself would be more fragile, and it would not help callers that compare sources on their own. Those classes live in other files and still need a look. Subscription matching in the fake service and the findDataSources collection also need checking, so that both go through equals or a hash-based set.

The test should cover three things. A second data set whose source equals stepSource, probably built the same way, should still give a single entry from findDataSources. Subscribing with a device-based source and unsubscribing with a separately built equal one, where even the DataType is new, should remove it. Unsubscribing with a rebuilt package source should remove the earlier step subscription, which leaves only the heart subscription.